In the live-view and playback snapshot paths, the pixel-format code passed to the native scaled-snapshot call sits in a local named just `i`. With comments nearby explaining that a null format is sent as code 0, the bare name makes these methods harder to read and review. Readers should see at a glance what that argument is, with no change in behaviour.

In LiveViewPlayer there are two snapshot methods with the same body. Each walks the sessions until one matches device_session_id. It then computes `int i = (fmt == null) ? 0 : fmt.GetCode()` and leaves width and height at zero unless the scale is non-null and both dimensions are nonzero. Finally it calls m_Protocol.LiveViewGetScaleSnapShotImage with that `i` as the format argument. PlaybackPlayer has the same two-method pattern around PlaybackGetScaleSnapShotImage. The only problem is readability: `i` looks like a loop index, yet it holds the format code that the comments refer to. I'll rename it to `format` at both declarations and both call sites in each file, since the name matches what the comment calls it.

I considered inlining the ternary into the call, or pulling the format and scale logic shared by the four methods into a helper. Both would change more than a rename and are better done separately. I need to check that no other `format` identifier is in scope in these methods, such as a parameter or field, so nothing gets shadowed. The null-to-0 mapping, the scale rules and the arguments to the native calls stay exactly the same. No new test is needed. Existing tests for the snapshot paths, if there are any, should still pass: a null fmt gives code 0, and a scale with a zero dimension gives 0 by 0.